The on-mic red packet entry (the /red/package/container panel) has no test that pins down where a new member sees it inside a chat conversation. A member who signed up recently, opening a conversation while a sign-mic task is running, should find the red packet fragment attached in that chat and its view visible. Without a test, a regression in how the chat screen hosts this entry could go unnoticed. Add coverage to the live-room view tests for this scenario. The test must restore the member's sign-up date and the backend task state afterwards so other tests are unaffected.

The test class already covers the red packet entry in the room page. It puts a payload at member-asset/v1/sign_mic_activity/info in the fake Backend store, calls RedPacketManager.refreshInfo(), and waits for RightEntryBannerView to go GONE once the payload is set back to JsonNull. Nothing yet covers the other place the entry should appear, a chat conversation opened through the Router. The new-member condition probably depends on the member's created_at, so the test has to control that value.

I plan to write the task info as "{}", call RedPacketManager.setCheckIntervalMs(0) so the manager does not skip a fresh check, and stamp the current member with created_at equal to Clock.currentTimeMillis() / 1000 as a string. That makes them a member who signed up this week. I use Clock rather than the system time so the value matches whatever clock the code under test reads. I then navigate to "/msg/conversation_detail" with a conversation_id, cast the result to a Fragment, and wait for two things. The first is a PublicLiveRedPackageFragment among the chat's child fragments. The second is a PublicLiveRedPackageView with VISIBLE visibility in its view tree. Checking only the fragment would miss the case where it is attached but hidden. Checking only the view would not tell me which fragment hosts it.

Cleanup sits in a finally block. It sets created_at back to null, puts JsonNull into the store again, and calls refreshInfo(). If a later test found leftover task state or a fake sign-up date, it would fail in a confusing way. I don't reset the check interval, and I still need to look at whether later tests depend on its default value. I also still need to look at whether MemberSession.saveMember accepts a string created_at in this form.

The new imports are Fragment, Clock, MemberSession, and the two red-package classes. No production code changes. The test pins down that the chat hosts both the red packet fragment and a visible red packet view for a new member while a task runs.